The contact selector screen refers to its base activity, colour helper, list adapter and view holder, list divider call and letter-avatar generator through short, unclear names such as d_2, t.a_2, q0.a_2, p0.a_2, RecyclerView.h_2 and RecyclerView.e0_2. These do not match the public AndroidX or avatar library classes the project depends on. As a result, the screen is hard to read and does not build cleanly against those libraries.

The screen should use the standard public classes and methods directly and behave exactly as it does now:
- the status bar is coloured with the app's dark red,
- the recent-call list shows a single divider,
- contacts without a photo get a round letter avatar in a random palette colour.

Right now `ContactSelector` extends something called d_2 and colours the status bar through t.a_2.c(this, R.color.fast_way_red_dark). It adds the recent-call divider with recent_call_list.h(...), and its inner `RecentCallAdapter` and `MyViewHolder` extend RecyclerView.h_2 and RecyclerView.e0_2. The avatar code takes a generator from q0.a_2.d, asks it for a colour with b(), and builds a letter drawable with p0.a_2.a().a(firstLetter, color). None of these names say what they are. Even so, the call sites make their roles fairly clear:
- a Context-plus-colour-id call returning an int is the support colour lookup;
- a class with adapter-style generics is the RecyclerView adapter, and its nested holder type is the view holder;
- a method taking an item decoration is addItemDecoration;
- a static palette with a random-colour method and a builder that turns text plus colour into a drawable match the TextDrawable library's ColorGenerator and TextDrawable builder.

The underlying need is that the file should compile against the real public APIs and stay readable. So I map each unclear reference to the public type or method it plainly stands for:
- AppCompatActivity as the base class;
- ContextCompat.getColor for the status bar;
- addItemDecoration for the divider;
- RecyclerView.Adapter and RecyclerView.ViewHolder for the adapter and holder;
- ColorGenerator.MATERIAL with getRandomColor for the palette;
- TextDrawable.builder().buildRound for the letter drawable.

The imports change to match: androidx.appcompat, androidx.core.content.ContextCompat, and the two com.amulyakhare.textdrawable classes. Both bare package references, the t. and p0./q0. prefixes, go away.

I considered the alternative of keeping thin local aliases or helper wrappers around these calls. That would only keep the indirection that makes the file hard to read. A direct one-to-one rename keeps behaviour and structure untouched.

The one mapping that carries some judgement is the letter drawable. The existing call takes just text and a colour, and the avatar sits in a contact picture slot, so buildRound is the natural choice. I still want to confirm visually that the avatars look as before.

Several edge cases stay as they are:
- The "noPhotoURI" branch still builds a letter avatar.
- The fallback still shows the unknown-contact image when the drawable reports no intrinsic height and no intrinsic width.
- The `else` branch still sets a letter avatar after the photo path fails.
- The divider is still added only once, together with the first adapter, so decorations never stack.

The firstLetterValue local remains unused, and I leave it alone.

The same unclear names appear in other screens, and they have to move together or the project still will not build. `CallDetails` uses the same base class, colour helper, generator and drawable, plus c_2 for the item animator, which is DefaultItemAnimator. `AccountActivity` uses the same base class and colour helper too, plus the TabLayout and ViewPager listener calls and the fragment pager adapter types. There are probably further files with the same pattern that I still need to look through. The TextDrawable dependency also probably needs checking in the build configuration so the new imports resolve.

For verification, the main check is that the project compiles with these imports. Beyond that, a test or manual run should pin down four things:
- the status bar on this screen is the dark red colour;
- a contact without a photo shows a round letter avatar with its first letter;
- the unknown-contact image appears when the drawable has no size;
- the recent-call list shows exactly one divider between rows, even after the adapter is refreshed.

Tapping a row should still reach the view holder's click handling as it did.